Java callers cannot call IssueBridge's helpers as plain static methods, so they have to go through the singleton instance. The bridge also depends on types that no longer fit. Consent is read from an old config holder and posted with an old action type, and both have been replaced under the privacy and core packages. A plain event is logged through an unclearly named class in a Firebase messaging package, which is passed a bare code of 23. Java code should be able to call every helper statically. Logging an event should record a client event keyed by its name, and the consent rules should stay exactly as they are.

IssueBridge is a Kotlin object, and none of its functions are static on the JVM. Java code has to reach them through INSTANCE. I want getBooleanFromIssue, getStringFromIssue, logEvent, runOrQueue, logValue and applyConsentState each marked @JvmStatic. Then the Java call sites can read IssueBridge.method(...). Changing every caller to go through INSTANCE would spread the workaround around the codebase. Marking the functions static fixes it once, in one place.

logEvent currently posts j_2(23, eventName, null) to ActionQueue. That class lives under com.google.firebase.messaging, has an unclear name and takes a magic first argument. I'd rather the bridge post something that says what it does. I'll add a small Runnable in this package, ValueEventAction, that takes a kind, an issue name, an et_key and an optional value. For kind 0 it calls the provider with "record_client_et". For kind 1 it adds id_issue and calls "record_issue_et". Like the issue reads, it reads an error reply out of the result and then drops it. logEvent then becomes ValueEventAction(0, null, eventName, null), which is a client event whose key is the event name, with no input. The new class sits in the same package, so the import of the queue-package ValueEventAction goes away. logValue probably builds one of these too. I still need to check that its arguments match the new constructor's order of kind, eventName, etKey and value.

On the consent side, ConsentConfig.granted and ConsentConfig.state become ConsentState.granted and ConsentState.level from the privacy package. ConsentAction becomes ConsentTask. The branching must not move. A null or false granted posts true. With consent granted, level 3 posts true, level 4 posts false, and any other level posts nothing. The KDoc already describes this, so it stays accurate. The empty-name guards in logEvent and logValue also stay as they are.

Tests should cover four things. An empty event name posts nothing. A non-empty one posts a runnable that calls "record_client_et" with et_key set to the name and with no id_issue or et_input. Each consent combination should post the expected value, or nothing at all. Java callers should compile against the static forms.